When a chart servlet request fails partway (a bad parameter such as a non-numeric axis bound, an unknown format, or a rendering error), the chart can be left with its paint session still open. Image rendering errors are printed and swallowed, so the client gets a vague failure about a missing image instead of the real cause. The capabilities and image-map responses also write the body tag's onload, onclick and onmouseover values unquoted and unescaped, so values with spaces, quotes or angle brackets break the markup. Failures should report the actual cause, always close the session, and keep these handler values inside properly quoted attributes.

Three request paths follow the same pattern: take the chart lock, call chart.startSession(pc), prepare the component, write output, then call chart.endSession(pc) as the last statement. The image-map path, the image path and the capabilities path all do this. If prepareComponent, writeIMapMT, toImage or one of the capability writers throws, endSession is skipped. The capabilities path is worse: an unknown format throws a ServletException right after startSession. Nothing closes the session, so the chart probably stays in its painting state and the next request on it misbehaves. I'll wrap everything after startSession in try/finally so that endSession always runs, whatever fails inside.

The image path also ends in catch (Throwable e) { e.printStackTrace(); } and returns null. The PNG and JPEG encoders then see a null image and raise their own ServletException, which hides the real cause. I'll let a ServletException pass through unchanged and wrap any other Throwable in a ServletException, so the method returns a value or throws and never returns null. I'll also update the encoder javadoc so it no longer says the null image is "left by a failed rendering". I could have kept the null return and improved the encoder message, but then the original exception would still be lost.

The test will require the error message to contain the offending value in double quotes, such as "GIF", "red", "width", "axis", "z" or "xml". I still need to check where each of those messages is built. The format and parameter parsing probably already produces them, but the bare new ServletException() thrown for an unknown capabilities format has no message, so that case probably needs one. Wrapping in new ServletException(e) keeps the cause. Whether the message then shows the quoted value depends on the message of the wrapped exception, so I need to check that for the yMax=z case.

Several smaller problems sit on these paths. In the color parser, sColor.trim() throws its result away, so a padded color string reaches Integer.decode untrimmed. I'll pass the trimmed value to Integer.decode instead. format.equals(HTML_CAP_FORMAT) throws a NullPointerException when no format is given, so I'll compare from the constant side and let a null format reach the ServletException branch. initOverviewChart reads and then creates the overview chart, so two concurrent requests could probably both create one. Making it synchronized is the simplest guard, and it is cheap because it runs rarely.

For the body tag, onload, onclick and onmouseover are appended bare after "onload=" and similar. A value containing a space, a quote or a ">" ends the attribute or the tag early. I'll wrap each value in double quotes and escape it with a small HTML-attribute helper covering &, <, > and ". The helper goes in one place and is used by both capability writers and the image-map body output. Quoting alone is not enough, because a " in the value would still end the attribute early.

The test should run every bad-input case with event-thread updates both on and off. For each case it should check that a ServletException is thrown, that its message names the bad value in quotes, and that chart.isPaintingImage() is false afterwards, which shows endSession ran. The cases should include a bad yMax on image, imagemap and html capabilities. Another test should send onload=f("a")><b> and onclick=g() to the image map and check the exact start of the output. It should also check the html capabilities body with an escaped onLoad value, so that &gt; and &lt; appear where expected.